Several shared UI helper classes have names that do not match what they do. The class that provides lifecycleScope and lazyColumn is called IntTransform. Button helpers live in CloseUtils and BorderDefaults. Spacers come from DividerUtil2, the empty modifier is SizeUtil.empty, the solid-colour brush passed to borders is SizeValue, and the insets modifier sits in SnapshotUtil. Anyone reading the activities, especially this main activity, is misled about what each call does. These helpers should carry names that describe their purpose, and no UI or behaviour should change.

Right now this activity reaches its shared helpers through names that hide what they are. Every coroutine launch goes through IntTransform.lifecycleScope(this): batch install, the suspend continuations, config sync, the VPN task in onResume, the refresh task, JoinTask and startVpnService. The app list is built with IntTransform.lazyColumn. Outlined and filled buttons come from CloseUtils.outlined and CloseUtils.filled, and their colours from BorderDefaults.colors. Spacers come from DividerUtil2.spacer, the base modifier is SizeUtil.empty, and card borders take a SizeValue built from a long colour. Screen content is wrapped with SnapshotUtil.insets.

The cause is only naming. Each of these classes is used for something different from what its name says. A reader sees "IntTransform" next to lifecycleScope, or "SizeValue" holding a border colour, and has to check the definition to understand the call. I am renaming the helpers to match their roles. LifecycleAndListUtil holds lifecycleScope and lazyColumn, ButtonUtil holds the button composables, and ButtonDefaults holds button colours. SpacerUtil, EmptyModifier, SolidColor and InsetsUtil replace DividerUtil2, SizeUtil, SizeValue and SnapshotUtil. Other files rename their own shared helpers in the same way: MathUtils becomes FieldAndTabUtil for tabRow and textField, and RadioButtonUtil becomes FilterChipUtil.

I considered adding thin, well-named wrappers that delegate to the old classes and leaving the old names in place. That keeps two names for the same thing, and the misleading ones stay visible wherever they were imported. A straight rename is cleaner. The call sites are mechanical, and the same helpers are touched in the other activities, the browser state, the surface content lambda and the loading indicator. Splitting IntTransform into separate lifecycle and list classes would also be tidier. It would widen the change, though, so one combined class name that says both is enough for now.

Edge cases are few because nothing should change at runtime. Every argument list stays exactly as it is. The launch calls keep the null context, the task instance and the trailing 3. The button calls keep their composer masks, 805306368 with 498, 482 or 502. lazyColumn keeps 384 and 490, and BorderElement still gets a 1.0F width. The local variables typed SizeUtil or SizeValue have to change to EmptyModifier and SolidColor so they still compile. I have to keep each import list consistent, and drop any old name once nothing in the file uses it. The compiler will catch anything I miss.

Other users of the old class names need the same update. That includes the second MainActivity, BrowserState, SurfaceContentLambda and LoadingIndicatorContent, plus probably more files that use SizeUtil.empty or DividerUtil2.spacer. The helper classes themselves must be renamed to match. A project-wide search for each old name should confirm nothing still refers to it.

Testing is mainly a matter of the build and the existing behaviour. The project should compile with no remaining references to the old names. The main screen should still show cards with a 1dp border in the border colour, spacers of 8, 10 and 16 dp, and outlined and filled buttons that are enabled or disabled as before. Batch install, account refresh and the VPN task on resume should still launch in the activity's lifecycle scope. A UI snapshot of the app list before and after, or a screenshot comparison, would confirm the rename changed nothing visible.